The match-label menu adapter talks to the RecyclerView adapter library through a holder type called `c` and a view lookup called `a(...)`. These names are unclear, so the binding code is hard to read and depends on single-letter identifiers rather than the library's named API. Neighbouring adapters and item delegates have the same problem. The adapter should bind against the library's `ViewHolder` and its named view accessors. Rendering must not change: the label text, the checked and unchecked colours, the bold or normal typeface, the marker visibility and the row background should all look exactly as they do now.

Right now `convert(c holder, MatchLabelEntity item, int position)` overrides the base adapter hook and hands off to `bindMatch`. That method pulls `ll_menu` and `tv_menu_title` out of the holder with `holder.a(id)` and sets the label from `matchName`. It then styles the row from `isChecked`. A checked row gets `circle_red`, a bold typeface, a visible `view_checked` and a `circle_white` background. An unchecked row gets `circle_color_4a`, a normal typeface, an invisible marker and `circle_common_f2`. The unchecked branch resets every one of those properties, which matters because holders are recycled.

The problem is the vocabulary, not the behaviour. `c` and `a` say nothing about what they are, and the same pattern is spread across `ChannelMenuAdapter`, `IntegralScheduleDelegate` and probably more. I want every caller to use `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. Where a two-argument `a(id, text)` call appears, as in the delegate, it becomes `setText`. I could hide the old names behind a local wrapper or alias, but that keeps the unclear API alive and adds a layer to maintain. Switching straight to the library's named types is simpler.

Because `convert` carries `@Override`, it only compiles if `BaseCommonAdapter` declares `convert` with the same `ViewHolder` parameter. That base class still needs a look and probably changes alongside this one. The same applies to every other subclass and to anything implementing `ItemViewDelegate`. They all have to move together, or the build breaks partway through. `itemLayout` is assigned without a cast today. The lookup is probably generic, so `getView` should assign the same way, and the existing `(TextView)` cast stays harmless. The view IDs, colour resources and visibility constants stay exactly as they are. `INVISIBLE` is kept rather than `GONE`, so the row layout does not shift.

A test should bind one checked and one unchecked entity and assert the text colour, typeface, marker visibility and `ll_menu` background for each. It should also rebind a holder that was checked as unchecked, to pin down the recycling reset. Finally, it should cover an entity with an empty `matchName`, so the fallback branch keeps behaving as before.